The helper class AppHelper2 sits beside AppHelper and tells nobody what it is for. The "2" makes callers guess whether it is a newer AppHelper or something separate. Some Kotlin screens already import it under aliases like Utilty or KeyboardHelper to make it readable. It should carry a name that says it holds screen-side helpers, used the same way everywhere.

AppHelper2 is a class of static helpers used by screens: toasts, snackbars, keyboard hiding, date and time formatting, and a person-or-weapon check. An instance applies the stored map settings. ParkingViolationActivity keeps one such instance as parkingHelper and builds it in onCreate. The name only tells it apart from AppHelper, which extends AppPreferences. Its doc comment already says it serves the screens, so ScreenHelper fits. I am renaming the class only and leaving its behaviour alone, because splitting it into keyboard, message and format helpers would touch every caller for little gain.

Every reference has to move together. That means the imports and the static calls in the dashboards, Activation, VehicleServiceInfo, NetworkUtils, TemperatureDetailSummaryItem and SingleVehicleActivity. It also means the constructor call here and the Javadoc in AppHelper that points at getTimeFormat. The Kotlin files that import the class under an alias need only their import path changed. Their alias names can stay, so the local code does not move. Nothing should change at runtime. A clean build of the whole project is the real test, and a search for leftover AppHelper2 text should come back empty.